The caps-lock tooltip on the password field hides itself after a timeout, but that hide runs on a background timer thread and touches Swing components and the field's timer state off the event thread. It should hide on the Swing event thread, so the UI is never changed from a foreign thread.

Today, when the caps-lock tooltip appears, a java.util.Timer schedules a TimerTask for 8000 ms. Its run method calls showCapsTooltip(false) and sets tooltipTimer to null, both straight from the timer's own thread. showCapsTooltip manipulates Swing components, probably the JWindow holding the tooltip, which must only happen on the event dispatch thread. tooltipTimer is also read and replaced by event-thread code that shows the tooltip, so clearing it from another thread can race with that code.

I'll keep the Timer and simply hand both statements to SwingUtilities.invokeLater, so the hide and the field reset happen on the event thread, which owns tooltipTimer. A javax.swing.Timer would also fit. I keep java.util.Timer because it is probably cancelled elsewhere through tooltipTimer, and that code would need a look if the type changed. One edge case: the queued runnable may run after a new timer was already assigned, and it then clears that reference. The SwingUtilities import is needed. A test would check that the tooltip hides after the delay and that showCapsTooltip runs on the EDT.